Several job tests find action buttons by view id, such as the ID-card verify button and the remove-not-completed-child button, and click them without checking their labels. If a layout ends up with the wrong string, for example a copy-paste label or a raw placeholder, the tests still pass. The tests should also confirm that each of these buttons shows its intended localized caption before the flow goes on.

In ChildJobsTest, the ID-card test feeds a camera result into the activity and then calls activity.click(R.id.btnVerifyIdCard). The not-completed-profile test waits for ChildProfileNotCompletedFragment and calls performClick on btnRemoveNotCompletedChild. Neither test looks at what the button says. So a layout change that breaks the caption, or a string resource wired to the wrong button, would not be caught. The click works whatever the text is.

Just before each click I'll assert that the button's text equals context.getString of the matching resource, fragment_child_verification_idcard_verify_id_card_button and fragment_child_profile_not_completed_remove_child_button. I compare against the resource instead of a literal so the check stays locale-neutral and survives copy edits. I read the view as a TextView, because a Button subclasses it. Both checks come after the page is ready: the not-completed check runs after idleUntil has confirmed the view exists, and the verify button is read from activity.page()'s view. The same pattern applies in AllowanceLoanJobsTest for btnPayAllInstallments and btnCharge. For btnCharge I first wait until it is shown, because its click helper does the waiting internally.